When a user picks an end date in the service search screen, the search range stops at the very start of that day, so records from later that day are left out. The picked end date should include the whole chosen day, the same way the default range already does.

Right now the date-picker callback builds the chosen day from the three picker strings, writes the display text into tvEnd, converts the day with Utils.datefortime1 and passes that timestamp straight to czCount.setEndDate. The comment there admits that, unlike the default range, the end is not pushed toward the end of the day. Assuming datefortime1 returns midnight at the start of the day, anything timestamped during the chosen day falls outside the filter.

I'd rather match the default range, which by the comment pushes the end toward the end of the day. So I put the timestamp into a Calendar, add one DAY_OF_MONTH and subtract 1000 ms. Using Calendar instead of adding a fixed 86,400,000 ms keeps month and year rollover correct and follows the local calendar across daylight-saving shifts. This probably needs the java.util.Calendar import if the file lacks it. A test should pick a day, check that the end is 23:59:59 of that day, and cover the last day of a month.